When the multi-choice dialog is on screen and the device rotates, or the dialog is otherwise re-created, the user's checked items are not kept. The dialog should come back with the same items and the same checks the user had just made, so no selections are lost mid-choice.

Today the dialog reads its items and the initial checked state from the arguments only on the first creation branch. When the fragment is re-created, savedInstanceState is non-null, so mItems and mSelectedItems never get set from anywhere. Nothing writes the user's current checks into the saved state, either. The checks the user toggled live only in mSelectedItems, and that field does not survive re-creation.

I add an else branch for the re-created case. It reloads mItems from the arguments under ITEMS_KEY, since those never change. It reads mSelectedItems from savedInstanceState under SELECTED_ITEMS_KEY rather than from the arguments, because the arguments hold only the initial state. To make that work I override onSaveInstanceState and store mSelectedItems there. Both fall back to empty arrays if nothing is stored. The OK and cancel listeners are probably not restored on re-creation, and callers still need a look for that. The date picker gets a related guard elsewhere. A test should rotate with some items toggled and check that the same boxes are checked afterwards.